Make the list-copying and iterator-supplier helpers here build against the standard Kotlin types. The supplier should be an ordinary function that returns a fresh iterator, so indexed iteration works with it. List conversion should go through this class's own helpers.

Today `b(iterable)` sends a `Collection` to `e.a(iterable)`. Any other iterable goes to `e.a(iterable, ArrayList())`, which copies its elements into a new list. The nested supplier `a` extends `kotlin.c.b.j` and implements `kotlin.c.a.a_2`, whose method has the unclear name `a()`. The indexed wrapper `o` now takes a plain `() -> Iterator<T>` and calls `invoke()`. The array-backed supplier elsewhere is also moving to `Lambda` plus a function type. So this supplier has to do the same, or it can no longer be passed to `o`. I am making it extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `() -> Iterator<Any?>`, and renaming the override to `invoke()`. I am not adding an adapter around the old interface, because that would keep two function shapes alive.

For `b`, I am calling `k.a` directly. The collection branch uses the named argument `collection =`, which probably picks the overload that takes a collection, and the two-argument copy stays for other iterables. I still need to check that those `k.a` overloads exist with the expected parameter names.

Tests should pin down three things. A collection yields the same elements in order. A non-collection iterable is copied into a new list. Each `invoke()` returns a fresh iterator, so every pass through `o` restarts its indices at 0.